When the host app passes a `cylerenJarParam` such as "a=1&b=2", the ad config URL contains it percent-encoded, so the server sees one mangled token instead of separate query parameters. Publishers should be able to append extra query parameters verbatim. Setup also leaks a throwaway WebView, and a failure partway through leaves a half-built config URL behind.

The constructor builds `configFileUrl` step by step. It creates a `WebView` only to read the user agent and never frees it. It casts `ai.loadLabel(pm)` straight to String, but that call returns a CharSequence, so the cast can throw if the label isn't a plain String. It then runs the `cylerenJarParam` value through `urlEncode`, which turns its `&` and `=` into escapes. Since this value is meant to be a ready-made query fragment, I'll append it trimmed but not encoded. Other values like the app label still get encoded. I'll call `toString()` on the label, destroy the WebView once the user agent is read, and clear `configFileUrl` to "" in the catch block so a partial URL never gets used. Whatever reads an empty URL probably needs a look.

A test should construct the manager with `cylerenJarParam` set to "a=1&b=2" and assert that the static `configFileUrl` ends with "&a=1&b=2". Separately, in the ad class, the state flags shared across threads become volatile, and streams and connections get closed.